In TimelineActivity, several names say something different from what they hold. The empty-state label bound to the layout id tvNoTimelinePhotos sits in a field called tvTimelinePhotos, so it reads like the photo strip itself rather than the "no photos" message. Elsewhere in the timeline and edit-child code, flags and handlers are named after things they do not represent. Rename them so each name matches what the value means, with no change in behaviour.

The activity binds R.id.tvNoTimelinePhotos to a TextView field named tvTimelinePhotos. The generated view binder therefore looks up tvNoTimelinePhotos, writes it into tvTimelinePhotos, and needs a comment explaining the mismatch. It also nulls that field on unbind. The tests reach the field by name when they check the empty-state text and its GONE visibility. I'm renaming the field to tvNoTimelinePhotos so the field, the id and the binder's "field '…'" messages all agree. That also makes the explanatory comment unnecessary.

The binder has to change together with the @Bind declaration. Both the find/cast step and the unbind nulling have to use the new name, or compilation breaks. The test's two references move to the new name as well. While I'm in the activity I'll make the related fixes: centerViewInThirdPosition really means the center is above selectionY, so it becomes centerViewAboveSelection. finalCenterViewPosition holds the starting position before it gets adjusted, so it becomes initialCenterViewPosition. In EditChildActivity, the click handler on tvBirthday becomes tvBirthdayClick. The existing tests should pass unchanged apart from the renamed field references, which shows the behaviour is the same.